The address-form binding classes for the supported countries, including CA, AU, CO and SG, hold their two-way inverse listeners in fields with unclear, inconsistent names: vcoAddressEtCityandr, vcoAddressEtLine1and, vcoAddressEtZipandro, vcoAddressEtZipcodea, vcoAddressEtStatesel and so on. The suffixes differ from field to field and from class to class. They say nothing about the field's role, and they make the classes hard to read, search and compare. I want each listener named after its view plus one uniform suffix that marks it as that view's attribute-changed listener, the same way in every country's binding, with no change in behavior.

In this CA binding, each editable field has an InverseBindingListener. City, line 1, line 2, phone and zip each have one, and the state spinner has another. When the view changes, the listener reads the current value and writes it into the view model, or drops it when no view model is set. In the block guarded by dirtyFlags & 0x800L, the text listeners are handed to TextViewBindingAdapter.setTextWatcher. The state listener goes to AddressViewModel.bindSpinnerData together with viewModelStateProvinceCode. The wiring is sound. The problem is only what the fields are called.

The names are vcoAddressEtCityandr, vcoAddressEtLine1and, vcoAddressEtLine2and, vcoAddressEtPhoneand, vcoAddressEtStatesel and vcoAddressEtZipandro. The trailing fragments ("andr", "and", "andro", "sel") are unclear and inconsistent. They do not say that the field is the attribute-changed half of a two-way binding. The sibling classes have the same mess with small variations: AU uses vcoAddressEtZipcodea, and CO and SG use vcoAddressEtStateand. Someone searching for "the listener for the zip field" across countries cannot rely on a single pattern.

I will rename every one of these fields to the view's field name plus "AttrChanged". That gives vcoAddressEtCityAttrChanged, vcoAddressEtLine1AttrChanged, vcoAddressEtStateAttrChanged, vcoAddressEtZipAttrChanged and the rest. I could pick a shorter or clearer suffix such as "Inverse" or "Listener". "AttrChanged" matches the usual naming for the attribute-changed event of a two-way bindable property, so it explains the listener's role without a comment. Keying the name on the view field, vcoAddressEtZip here and vcoAddressEtZipcode in AU, keeps the listener visibly tied to its widget. The state spinner keeps its existing doc comment about spinnerSelectedValue. Only its field name changes.

This is a pure rename. The anonymous classes keep their onChange bodies. The setTextWatcher calls keep the same argument order and the same callbacks, for example mCallback182 for city and mCallback177 and mCallback175 for line 1. The focus listeners stay where they are, and bindSpinnerData still receives the spinner, the code and the state listener. Every reference in this file must move with its declaration, or the class will not compile. The same rename goes into the AU, CO and SG bindings and the other country variants. SG declares its fields first and assigns them in the constructor. There, a local String inside onChange shares the old field's name, so I will rename that local too to keep the two consistent. It shadows the field, but it is read before any field access, so behavior stays the same.

Because the fields are private, the compiler should catch every missed reference inside a class. Anything reaching these fields by name through reflection or a string lookup would break silently, so I still need to check the wider project for that. Tests or tools that scan for the old suffixes would also need updating.

For tests, the goal is to pin down that nothing moved. Typing into city, line 1, line 2, phone and zip should still update the matching view-model property when a view model is bound. Picking a state should update stateProvinceCode. With no view model set, edits should still be dropped without an exception. The after-text and focus validation callbacks should still fire on the same fields as before. Running these checks against at least CA and one sibling country confirms the rename kept the wiring the same.